Navigation in the app goes through a project-local NavActionDirections class wherever a click leads to another screen: the batch-download profiles screen from Settings, previews, premium, settings and home "view all". Each call only wraps an action id with no arguments. We want that one-off wrapper gone and every such navigation to use the navigation library's own equivalent, with the same destinations reached as before.

Right now the final else branch of PreviewClickHandler's click handling logs "setting_batch_download_clicked". If com.bumptech.glide.e_2.m is false, it navigates to R.id.downloadsFragmentProfiles with a NavActionDirections built from that id. Otherwise it shows the "No profile found" toast. The same wrapper is used with a bare action id in SelectionCallback, FragmentAction, NavClickListener, HomeClickListener, PurchaseClickListener, HomeViewClickListener and MainNavClickListener. None of these passes arguments, so the custom class adds nothing over androidx.navigation.ActionOnlyNavDirections. That class already implements NavDirections with just an action id and an empty argument bundle. Swapping the import and constructor at each site keeps the ids, the NavigationUtils.navigate or navigateSafely call, and the surrounding branching exactly as they are. I'd rather do that than keep a parallel type alive or generate Safe Args directions just for these calls.

Every remaining reference to app.actions.NavActionDirections has to move in the same pass, including any sites not listed here. After that the class itself can probably be deleted, but first I need to confirm nothing else imports it. Elsewhere the home screen switch also moves from MaterialSwitch to SwitchMaterial, which is separate from this swap. A test should check that the batch-download click with e_2.m false navigates with action id R.id.downloadsFragmentProfiles and an empty arguments bundle, and that with e_2.m true it shows the toast and does not navigate.